Several methods in the Retrofit ApiInterface have Kotlin parameter names that don't match the form field they send. The argument called profile_id is posted as user_id in disableEnableTeamAccount and deleteTeamAccount. In getUserServices, type goes out as web_only. In saveUserServiceClicks, username and type go out as profile_user_id and service_id. In getMemberLeadCount and getMemberAnalyticsCount, email is posted as user_id. Today doc comments try to explain these mismatches, which is a sign the names are misleading. The parameter names should match the wire keys so callers can see what they are sending. Request behaviour must stay unchanged.

Each of these endpoints declares a parameter whose Kotlin name says one thing while the @Field annotation sends another. For example, getMemberLeadCount takes `email` but posts it under "user_id". The requests are correct because Retrofit only uses the annotation value as the key. The trouble is for the reader. Someone filling in `email` will likely pass an email address when the server expects a user id, and the comments above each method exist to warn about that. The cleaner fix is to rename each parameter to its field key: user_id, web_only, profile_user_id, service_id. Then no warning is needed.

I considered the other route the code suggests, which is changing the @Field keys to match the Kotlin names. That would change what the server receives and break the calls, so it is out. I also considered keeping the comments and just improving them, but a comment that only exists to explain a bad name is weaker than fixing the name. So the annotations stay exactly as they are, and only the parameter identifiers and their comments change. On deleteTeamAccount, one part of the comment is still worth keeping: it shares the delete_account path with deleteAccount but sends a body. I'll reword it to say the body holds the member's user_id. For getMemberAnalyticsCount, the comment reduces to saying it has the same fields as getMemberLeadCount plus type.

The main risk is callers that use Kotlin named arguments, such as `email = ...` or `profile_id = ...`. A rename breaks those at compile time, so I need to search for call sites of these six methods and update any named arguments. Positional calls are unaffected. The compiler will catch every miss, so there is no silent failure. I'm doing similar cleanup elsewhere in the same pass, such as `doubleValue` becoming `floatValue` in SharedPrefs and `i` becoming `colorRes` in createQRCode. Those follow the same rule: rename identifiers only and leave behaviour alone.

There is little runtime behaviour to test, because the request shape is unchanged. If I want a guard, the most useful test would build each request through Retrofit with a mock server. It would check that the form bodies still carry user_id, web_only, profile_user_id, service_id, slug and profile_id with the passed values. That shows the rename didn't touch any key. Beyond that, a clean compile of the whole project is the real check that every caller was updated.